GetProfileElementValuesUseCaseImpl_Factory implements an interface with the unclear name e_2, imported from Ya. The same holds for many other factories in the codebase. They should implement Dagger's own factory type so the generated injection code is consistent, readable and recognisable as Dagger factories.

Right now GetProfileElementValuesUseCaseImpl_Factory implements Ya.e_2<GetProfileElementValuesUseCaseImpl>. It holds a dagger.internal.Provider for ProfileElementValuesRepository and does not resolve it until get() is called. The e_2 name says nothing about its role. Elsewhere the same kind of factory points at we.e_2 or ve.e_2, so the contract is split across packages that are unclear in meaning. Its role is a Dagger factory, so the honest fix is to implement dagger.internal.Factory directly. Adding yet another local alias would keep the split in place.

Only the import and the implements clause change here. The provider field and the lazy get() behaviour stay as they are. The same swap has to go through every factory that uses any e_2 variant. Some of them write the qualified name inline and need that form updated. Any comments that mention e_2 also need to change. Other Ya imports, such as i_2, stay untouched. A compile of the whole project should confirm that nothing still refers to e_2. A test should check that get() returns a use case built from the repository the provider supplies.